The adapter that renders each category as a row with a horizontal strip of its streams has a meaningless numbered name. Nobody can tell from the name what it does or how it differs from the other category adapters. It should get a descriptive name, with every screen still showing exactly the same behaviour.

This file is the observer that fills the home screen's playlist row. When categoryList is non-null, it builds a CategoryAdapter4 with the categories, the context, the "playlist" type and the fragment. It stores that adapter in the fragment's recentMovieAdapter and attaches it to the row. The class name says nothing about its role, and ActionClickListener's comment even has to list it next to CategoryAdapter and StreamCategoryAdapter. I rename it to CategoryRowAdapter, because each item is one category row holding its stream list. This is a plain rename. The constructor arguments and the visibility logic here stay as they are.

The rename must reach every reference at once, or the build breaks. That covers the class declaration and its this@ labels, CategoryStreamListener, HomeFragment's field type, CategoryFragment2's two fields and two constructions, CategoryActionClickListener, and ActionClickListener's cast, constructor, javadoc and defaultValue access. The parameter name categoryAdapter4 in ActionClickListener can stay. I should search for any leftover string or reflection reference. A clean compile and a smoke test of the home and category screens are enough to confirm nothing else changed.